The widget providers decode JoggingData by casting its serializer to an opaque `a_2` type, and JoggingData carries a custom Serializer object only so that the cast works. This couples every widget to that unclear interface. Decoding should go through the standard kotlinx serializer so the widget code stays plain and easier to maintain.

Right now JsonHolder.decode takes an `a_2<T>`. The only reason JoggingData has a `Serializer` object, plus `@KeepGeneratedSerializer` and the opt-in, is so it can implement both `a_2` and `KSerializer` by delegating to the generated serializer. SmallDayWidgetProvider, like the Week and LargeDay providers, then casts `JoggingData.Companion.serializer()` to `a_2` and casts the result back to JoggingData. What `a_2` actually is remains unclear, but nothing here needs anything beyond what `KSerializer` already provides. I could keep the wrapper and only tidy up the casts. Typing decode on `KSerializer<T>` instead removes the wrapper, the annotations and both casts entirely.

So JoggingData becomes a plain `@Serializable` class. Each provider calls `decode(json, JoggingData.Companion.serializer())` with no casts, and CollectionRemoteViewsFactory switches to `JoggingData.serializer()`. Every `import m8.a_2` goes. Any other caller of decode or of `JoggingData.Serializer` still needs a look. Decode failures are still not caught, so one bad payload still stops the loop before the remaining widget ids are updated. A test should decode a sample JSON through JsonHolder.instance and check title, mTitle and weeks. It should also confirm that fields the widgets don't show, such as wTitle, are still skipped.